The encoder and decoder interfaces the match serializers use (ElementEncoder, ElementDecoder, RootDecoder) and their bridge class expose one-letter method names such as a, C, l, u, q, p, w, v, h, x, o, g and r. Nobody can tell what a call does without a lookup table, and w means two different things. These names should become the standard kotlinx.serialization ones (beginStructure, encodeIntElement, decodeElementIndex, endStructure and so on), so the match document serializers read like ordinary serializer code. Encoding and decoding behaviour must not change.

Today CodecBridge implements ElementEncoder, RootDecoder and ElementDecoder. It does this through short-named methods that take a SerialDescriptorBase. Next to them sit properly named overloads for SerialDescriptor and TypeDescriptor that do the same forwarding. For example, l(int, int, SerialDescriptorBase) and encodeIntElement(int, int, SerialDescriptor) both call out.encodeIntElement. So every operation except u and o exists at least twice, once under a letter and again under its real name. The letters carry no meaning. They also reuse each other: w is shouldEncodeElementDefault with one argument and decodeSerializableElement with four.

The interfaces are being renamed together: ElementEncoder, ElementDecoder, RootDecoder, plus the helpers IntSerializerHolder, StringSerializerHolder, NullableSerializers, RequireFailure and PluginGeneratedDescriptor. CodecBridge has to follow, or it stops compiling. I am keeping the bridge's shape and only giving the SerialDescriptorBase variants the same names as their siblings. Most become overloads that differ by descriptor type, and each body forwards exactly as before.

Two pairs collapse. The encoder's a and the decoder's C were separate begin methods because the interfaces declared different names. Now both interfaces declare beginStructure(SerialDescriptorBase), returning ElementEncoder and ElementDecoder respectively. A single beginStructure(SerialDescriptorBase) that returns CodecBridge satisfies both through a covariant return, which matches the existing SerialDescriptor and TypeDescriptor overloads. Likewise, v and r both become one endStructure(SerialDescriptorBase) that calls end(d), since both interfaces now declare the same void signature. I could keep two methods with distinct names, but that would mean keeping the interfaces apart for no reason. In Kotlin, beginStructure and endStructure are one concept for encoder and decoder alike.

The edge case I need to watch is overload resolution. Several names now have three overloads, for SerialDescriptorBase, SerialDescriptor and TypeDescriptor, and others have two or one. PluginGeneratedDescriptor both extends the kotlinx PluginGeneratedSerialDescriptor and implements SerialDescriptorBase. If the SerialDescriptor here is the kotlinx one, as it probably is, a call whose argument has static type PluginGeneratedDescriptor would be ambiguous. Before, the letter names hid this. MatchDocumentSerializer obtains its descriptor through getDescriptor(), typed as SerialDescriptorBase, so it resolves cleanly. I still need to check the other match serializers and any caller holding the concrete descriptor type. I also need to confirm that the forwarding calls on out and in still resolve to the intended target once d is typed as SerialDescriptorBase. The bodies are unchanged, so they should.

Beyond CodecBridge, every serializer that called encoder.a, decoder.C, h, x, o, w, g, r, or the descriptor's l must switch to the new names. PluginGeneratedDescriptor's l wrapper goes away because callers can use the inherited addElement directly. The comment in MatchDocumentSerializer about the element count of 10 still refers to "l calls". It should now talk about addElement, or it will mislead the next reader. The other match serializers and anything else referencing the holders' a fields or NullableSerializers.r will fail to compile until updated. The compiler will find them, but I need to sweep them all.

A test should round-trip a MatchDocument through CodecBridge: encode, decode, and check equality. It should include the optional venue, competition and endedAt elements, set in one case and null in another. That shows the nullable element path and shouldEncodeElementDefault still forward to the right places. A second check should confirm that beginStructure and endStructure are reached for the encoder and decoder roles.